Several Java classes in the data2 package still carry public constructors that take a `DefaultConstructorMarker`, and these bind them to a Kotlin runtime class. The marker argument is ignored, and the constructors exist only so the private constructors can be reached. Each class should build its companion and instances through its own private constructor, with no dependency on Kotlin internals.

Right now `Day` creates its static `Companion` by calling `new Companion(null)`. That public overload only delegates to the private no-arg constructor and discards its argument. Because it exists, anyone can construct a Companion, and the class has to import `kotlin.jvm.internal.DefaultConstructorMarker`. A Java class calling its own nested class's private constructor needs no helper, so the companion can be built directly with `new Companion()`. After that both the overload and the import can go. `Intrinsics` is still imported, since other code in `Day` probably uses it.

The same pattern appears in `Clock`, `ProgressTracker` and `DB`, so I am changing them together. In `DB` there is also a public `DB(TicketGroup, marker)` constructor, and the instance-creation path calls it as `new DB(type, null)`. That call has to switch to the private `DB(type)`. I still need to search the project for any other caller passing a marker, because any such call would stop compiling. A test should check that `Day.Companion` and `Clock.Companion` are non-null and behave as before, and that `DB`'s instance lookup still caches one instance per group.